When a service outside the media server (such as arcserved) goes down first, the Device Manager's physical view stays connected, which is correct. But if the media server then goes down as well, the view never gets marked disconnected. It keeps showing as connected while the device data behind it is gone. The view should go disconnected once the media server is down, whichever service failed first.

In CBDeviceDaemon's run, the service check first tests the wide mask with isAllUp(161). The first time that mask is down it sets wasDown so the message is not shown again. Inside that branch the panel is only marked disconnected when the narrower mask, isAllUp(32), is also down. So when something outside mask 32 fails first, wasDown is set while the panel stays connected. On later runs the `!wasDown` guard skips the whole block, so a later media-server failure is never acted on. Clearing wasDown would bring the repeated message back. Instead I let the block run again only when mask 32 is down and dmPanel.getConnectStatus() still reports connected. That limits it to the one missing transition, and once the panel is disconnected it does not fire again.

In PhysicalViewTest I clear ARCSERVED on the toolbar, run cbDaemon and assert getConnectStatus() is still true. Then I clear ASMEDIAD, run it again and assert it is false. The false assertion is the behaviour being fixed.